Request codes and result codes for activity results are hard-coded as bare numbers such as 1000 and 1001 across the login, PIN and account screens. The same value is reused for unrelated meanings, so the intent is hard to read and easy to break. They should be named, shared values.

In LoginActivity, the PIN login screen is started with startActivityForResult using the literal 1001 as the request code. onActivityResult then finishes the screen when the result code equals 1001. That same number also serves as the login request type in AuthenticateRequest's query switch. PinLoginActivity, PinRegisterActivity and CreateAccountActivity set 1001 as the result meaning "close the parent". SettingsFragment checks for 1000 as a PIN registered from settings. Because one number carries several meanings, the comments have to explain each use, and a change in one place can quietly break another.

I am moving these values into the shared AppConstants. Here the request code becomes LOGIN_REQUEST and the result check becomes KILL_PARENT_ACTIVITY. Callers and callees have to change together, or a result code sent by one screen could stop matching what the other checks for. I still need to confirm the constant values equal the old literals. A test should pin down that LoginActivity finishes when the child returns KILL_PARENT_ACTIVITY and stays open for any other result.